The storage-usage line in the theme/settings composable formats its byte count through a helper that is imported under a misleading alias that points at the player package. It should use the byte-formatting extension from the screens package so the code reads honestly and is easier to maintain.

Right now ThemeLambda1 renders the used-storage text by calling UStringsKt.bytes(usedBytes.longValue). UStringsKt is only an alias for Lambda8Calls in the ui.player package, which tells a reader nothing about what is being called. While measurement is still running, usedBytes is negative, and the code shows an ellipsis instead. I want to drop the alias, import the bytes extension from ui.screens, and call it as usedBytes.longValue.bytes(). That matches the naming cleanups going on in neighbouring files, where vague names like textButtonLambda0 and single-letter locals are being replaced with descriptive ones.

The negative-value check stays exactly as it is, so the ellipsis behaviour does not change. I still need to check that the screens-package bytes is an extension on Long and that it produces the same formatting as the old helper. Otherwise the displayed size would change without anyone noticing. I also need to see whether anything else depends on the UStringsKt alias. A test should confirm that a negative value shows the ellipsis, and that a known byte count gives the same string before and after the change.